When the view is taller than the top child needs, the bottom child gets the wrong height. Its height ends up unrelated to the top child's height, so the two children don't fill the view exactly. The bottom should take all the space left below the top.

The layout code gives the top child an aspect-ratio height, `width / TOP_ASPECT_RATIO`, and computes `heightRemaining = height - bottomHeight`. If that remainder is at most `topHeight`, the top shrinks to the remainder. That branch is correct: the top plus the original bottom equals `height`. The other branch sets `bottomHeight = heightRemaining`, which is the view height minus the bottom's own requested height. It ignores `topHeight`, so `topHeight + bottomHeight` generally does not equal `height`. The children either overflow or leave a gap.

The fix is to set the bottom to `height - topHeight` in that branch. The top keeps its aspect height and the bottom absorbs the rest. Reusing `heightRemaining` was the tempting choice, but it is the wrong quantity. The state assignments in that branch stay as they are.

I also update the comment's example. With height 1500 and a requested bottom of 600, the bottom now gets 1500 minus the top's height, which the example gives as 679.

When `heightRemaining` equals `topHeight`, the fit branch is taken and nothing changes. A test should check that in both branches the two applied heights add up to `height`. It should also check the 1500/600 case against that example, and that the 1500/900 case shrinks the top to 600.